The fragment navigation code still depends on the old scattered logging helpers and an older back-stack API. That keeps it tied to utilities we are replacing project-wide. BaseFragmentNavigator should report errors through the shared logger module, like the other screens and navigators. It should read the back stack's size as a property. Subclasses also need direct read access to the back stack instead of it being hidden. Navigation behaviour must not change.

Right now BaseFragmentNavigator imports a Logger from the old package and calls logThrowable when commitNow throws an IllegalStateException. It calls backStack.size() as a function in getBackStackEntryCount and in removeAll's loop. The rest of the project is moving to ru.obvivel.app.lib_logger.Logger, whose throwable method is errorThrowable. FragmentBackStack's size is probably becoming a property now, since AppTabFragmentNavigator reads it that way too. I'll swap the import and the call. I'll read size as a property in both places and keep the arithmetic exactly as it is: removeAll still pops size - 1 entries so the root stays. I'll change backStack from private to protected so subclasses can inspect it directly. Making it public would open it to every caller, and subclasses are the only ones who need it. Leaving it private would make them go through the public interface instead.

The exception is still swallowed and logged, not rethrown, so callers see the same result. I still need to check that FragmentBackStack actually exposes size as a property. I also need to check that no subclass already declares a member named backStack, which would now clash. Any other users of the old Logger in this module should move too. A test should check that getBackStackEntryCount matches the number of pushed entries. It should also check that removeAll leaves exactly one entry, and that a failed commit is logged without crashing.